WorldNet payments still go through the older payment and card-authorization endpoints, while the other payment processors are moving to the consolidated order and auth APIs. WorldNet should use the same API surface as the rest. Paying an order and authorizing a card must behave exactly as before, so that retiring the old calls does not break WorldNet checkout.

Today the WorldNet provider pays in two steps on `getPaymentApi()`: `payOrder(orderId, cvv, provider, amount, cardText, null)`, then `confirmPayment(orderId, cvv, null)` inside a `flatMap`. Because of the `flatMap`, confirmation runs only after the first call succeeds, and an error from either call ends the Single. `authorizeInstrument` calls `getAuthApi().authorizeCard` with the card text, the order id and `clientSideId`. The other processors and `OrderModel` are being moved onto the counterpart methods on `getOrderApi()` and `getAuthApi()`, so WorldNet needs the same move.

I'll swap each call for its counterpart with the same arguments in the same order. I'll keep the `flatMap` chain so the ordering and error handling stay as they are. `cardText` can still be null when there is no instrument text, and that null must pass through unchanged. Unlike the others, which pass null, WorldNet still forwards `clientSideId`. The name of the auth counterpart is unclear for an authorization step, so I need to check what it does on the server before relying on it. Tests should pin down three things: the confirm call is skipped when payment fails, the arguments are forwarded unchanged, and `clientSideId` reaches the authorization call.